After I create a scene, pick its group, name it and save, the new scene row should stay selected once the gateway confirms it and gives it an id. Choosing Edit right away should then recall and edit that scene. Today that flow apparently breaks after the save, so I can't go straight on to edit the scene I just created.

Until the gateway answers, a new scene sits in the list as a SceneConfiguration.PlaceholderScene. When the reply arrives, the real scene replaces that row. My guess is that the selection is tied to the placeholder and gets lost or goes stale in that swap. Edit then has no valid scene id to recall, or a wrong one. The fix is to move the selection onto the gateway-assigned id when the save completes. Keeping the placeholder selected won't work, because it has no usable id. Relying on the row position alone is also weak, since a refresh could reorder rows. A failed save probably needs its own look, so the selection doesn't point at a scene that never appears.

The test uses the stub inventory and picks group 2 with the name "Reading", then saves. It waits until the adapter holds 3 items and item 2 is no longer a placeholder. It asserts getCheckedItemPosition() is 2, then clicks edit_scene and waits for isEditing().